The comment-reply detail adapter, like the other comment and question adapters, implements a local ModuleProvider interface rather than the list library's own load-more module. The wanted outcome is that these lists get the library's standard load-more behaviour, so paging works consistently across the comment screens.

ForumCommentReplyAdapter extends BaseProviderMultiAdapter and implements ModuleProvider, imported from module. The import path is inconsistent: some sibling adapters import ModuleProvider from module, others from adaptermodule. That interface is probably a local wrapper for the load-more module. The BaseQuickAdapter family already ships LoadMoreModule in com.chad.library.adapter.base.module, and the base adapter probably checks for that marker to enable load-more. So I'll implement LoadMoreModule directly and drop the custom interface. Keeping ModuleProvider and fixing its two package paths would leave a second layer doing the same job.

The same swap is needed in ForumCommentAdapter, DyCommentAdapter, QuestionReplyAdapter and SquareQuestionAdapter. Callers that reached the module through ModuleProvider probably need to move to the loadMoreModule API, which still needs a look. A test should check that the adapter's loadMoreModule is available and that it fires the load-more listener when the list scrolls to the end.